The setting that decides how a new game is offered is read into local variables and fields under misleading names: "trackingId" in the finished-game dialog, "dealCount" in the new-game dialog, plus helper names like applyBackground and submitDeal. Rename them to say what they mean, without changing behaviour.

In FinishedGameDialog the value of context.getSettings().newMode lands in a local called trackingId. It then feeds useNewContextual: button 1 opens a NewGameDialog only when the catalog answer is not NO and the value is non-zero. Nothing about it tracks anything, so the name hides what the check means. The new-game dialog has the same problem. It keeps the setting in a field called dealCount, branches on dealCount == 2, and its class comment names a "dealCount setting" that does not exist. I'm renaming both to newMode to match the setting field. I'm not adding a helper or inlining the read, since the value is used right where it is read.

In the new-game dialog I'm also renaming applyBackground to disableDealButton, submitDeal to fetchWinningDeal, and the local retry to dealButton, and fixing the doc comment to say "game" and "newMode". This is purely a rename. The conditions, including != 0 and == 2, stay exactly as they are. Existing dialog tests should pass unchanged, and a compile is the main check.